Several places in the app and its tests use bare numeric literals where a named meaning exists. Shared preference files for the tutorial and the profile event prompt are opened with mode 0. Tests assert a request result code of -100 when a server gives no usable answer or the device is offline. Tests expect a point drop of 100 for a video call. A reader has to guess what each number means, and if the app's value changes, the tests drift silently. These should read by their meaning, with behaviour unchanged, so the intent is clear and stays tied to the app's own definitions.

Right now `MainActivity.showTutorialIfNeeded` reads the "tutorial" preferences with `getSharedPreferences("tutorial", 0)`. The profile event check reads "profile_event_dialog" the same way. The offerwall, points and drawer tests seed or read those same files with a literal 0 as the mode. In the offerwall test, the probe for a landing page that returns HTML, and the probe made with the active network set to null, both assert a result code of -100. The video call tests check that a caller or callee ends at `1000 - 100` points. None of these numbers says what it is. The 0 is the private mode. The -100 is the request layer's "no answer" code. The 100 is what the server charges for a call.

The fix is to name the values where they already have names. In `MainActivity` I use the inherited `MODE_PRIVATE`, and in the tests `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the same preference files are opened in the same way and nothing changes at runtime. For the probe assertions I compare against `BaseRequest.NO_ANSWER`. That ties the test to the value the request layer actually uses, not to a copy of it. For the call cost I use `AppServer.VIDEO_CALL_COST` from the test server, so changing the price in one place keeps the tests honest. I could have defined local constants in each test class, but that only moves the magic number somewhere else. Pointing at the owning class is the better choice.

In the offerwall test, adding the `Context` import lets me tidy the places that spelled out `android.content.Context`: the `setResponseData` signature and the two `getSystemService` calls. `DrawerTest` needs the same import. `PointsTest` uses `Context.MODE_PRIVATE` too, so I need to confirm it already imports `Context` or add it. The video call test needs `appserver.AppServer` imported next to `Store`. I should also check that `NO_ANSWER` and `VIDEO_CALL_COST` really exist with values -100 and 100, and that the test code can see them.

One edge case is the later offerwall check built on the `fetch` helper. It still compares against -100 for the broken reply and the offline token fetch. I leave those alone here, because I have not confirmed that the code `fetch` returns is the same constant. That probably deserves its own look and should not be folded in on a guess. Also, the comment in `showTutorialIfNeeded` says the default of 0 means the tutorial shows on every launch until a later time is written. That 0 is the default for `getLong`, not the mode, so it stays as it is.

The tests already cover the behaviour. The tutorial and event-prompt tests write `day_after` into each preference file and read it back, so they should keep passing unchanged. That shows the files opened with the named mode are the same ones. The offline and HTML probes should still report the no-answer code and "UnknownHostException". The video call assertions should still match the stored points after one call.